The install options section still points at the old catalog and UI types while the rest of the app has moved on. It casts the chosen apps to the old selection type instead of the catalog profile, draws its buttons through the old button helper, and builds the "Já instalei" handler with the old settings action class. It needs to use the same profile type, shared button helper and deferred action as the rest of the code. The screen should build again and behave as it did: the same three buttons, the same labels, and the same remember keys.

Right now the composable handles the two install branches (groups 1855477157 and 1855511297) by casting `apps` to `app.catalog.Selection`. It keys the remembered install lambda on the list, that selection and the `onInstall` callback. It then draws "Instalar pela Play Store", the F-Droid button and "Já instalei" through `Buttons.showButton`. The last handler is a `Settings2(controller, 20, onInstall)` kept in the composer and cast to `G3.Function0`. The catalog now models the picked apps as `app.catalog.Profile`, and the button helper lives in `PlayerUiKt`. The other files I'm touching (diagnostics, keyboard actions, `ActionTask`) go through the same move toward `app.catalog` and the new helpers, so leaving this file on the old names would probably stop it compiling, or worse, give a `ClassCastException` at the `apps` cast once callers pass a profile.

The fix is mostly a rename, but I'm choosing each target with care. Both `apps` casts have to change together, because they feed `composer.h(selection)` and decide when the install lambda is rebuilt. Missing one would break only one branch. I'm keeping all three `showButton` calls as they are apart from the owner: same flags (390/8, 3456/0, 3462/0), same full-width modifier, same labels and the same `false` last argument. The one real change is the "Já instalei" handler. I'm building it as `DeferredAction2` instead of `Settings2`. Its constructor takes the callback first, then 20, then the controller, so I have to swap the arguments rather than just rename the class. If I kept the old order, the cast `(P.X_2) onInstall` would end up in the controller slot. The remembered value is then cast to `kotlin.jvm.functions.Function0`, probably the interface `DeferredAction2` implements and `showButton` accepts, rather than `G3.Function0`. I still need to check that the other two handlers' `G3.Function0` type matches that parameter.

The remember key for that handler stays exactly as the comment says: only `controllerChanged` or an empty slot rebuilds it, and a new `onInstall` alone does not. I'm keeping that on purpose, with the same `composer.U(-469794368)` group, so recomposition doesn't change.

For tests I'd check three things. Both install branches accept a `Profile` for `apps` and call `onInstall`. Each of the three buttons runs its own handler, and "Já instalei" passes the controller and the callback to the right places. The "Já instalei" handler is kept when only `onInstall` changes and rebuilt when the controller changes.